The scan-result menu screen no longer matches the shared scan view model, the cart, or its helper classes, which have moved to descriptive member names. It still points at opaque or outdated names such as x0, allowedRestaurants, scanResultData, scanErrorData, scanProgressData, foodItemsData and hideCartTotal. The scan and global search screens already use the new names. This screen should build against the same names and keep its current behaviour: it takes the allowed-restaurant list from its launcher, wires the same observers, and hides the cart total for a repeat order. That keeps the scan flow working and readable from start to finish.

Right now ScanMenuActivity holds its coroutine handle as a field typed kotlinx.coroutines.x0. It applies text to the root view through ViewTextChanger.changeTexts and sets itself up through setupLayout. It copies the "allowed restaraunt list" intent extra into viewModel.allowedRestaurants. It observes foodItemsData, scanResultData, scanErrorData and scanProgressData on ScanMenuViewModel. In the bottom cart it hides cartTotalText when cart.hideCartTotal is set. The view model, the cart, the text changer and the base activity now expose these members under different names. ScanAndGoActivity already reads viewModel.selectedIds and calls loadCompactMenu. GlobalSearchActivity already observes isScanning, scanResult and cartResult. This screen is the one left on the old vocabulary, so it will not build.

The fix is to line this file up with the names the other classes use. I'm not adding behaviour. I type the field as Job, call applyToView and setupToolbar, and assign the intent list to selectedIds. I read cart.isRepeatOrder for the total's visibility and point the observers at errorMessage, cartResult, isScanning and scanResult. The state handler class these observers wrap is now ScanMenuHandler instead of ScanMenuStateHandler. I keep the same integer selectors 0, 1 and 2 and the same ObserverFunctionWrapper with selector 7.

The observer wiring is where I have to be careful, because this is more than a spelling swap. The old names suggested handler 0 took a scan result, 1 an error and 2 a progress flag. Under the new names, handler 0 receives cartResult, 1 receives isScanning and 2 receives scanResult. The observer that used C(this, 4) was attached to something called foodItemsData and now goes to errorMessage. Those old names were probably guesses that didn't fit what the LiveData actually carries. I still need to open ScanMenuHandler and case 4 of C and confirm that each branch casts and consumes the value type of the LiveData it is now bound to. A Boolean reaching a branch that expects a list would only fail at runtime. A less mechanical option would be to keep the old field names as aliases in the view model, but that leaves two vocabularies side by side and hides exactly this kind of mismatch. Renaming at the call site is cleaner.

Some things stay as they are on purpose. The intent keys keep their existing spelling ("scan from restaraunt", "allowed restaraunt list", "scan from menu", "scan from cart"). ScanAndGoActivity writes the list under the same key, and fixing the spelling on one side alone would quietly drop the data. When the extra is missing, getStringArrayListExtra yields null and selectedIds ends up null, as allowedRestaurants did before. The boolean extras still default to false.

Elsewhere, other call sites of the renamed view model and cart members probably need the same treatment. GlobalSearchActivity and ScanAndGoActivity are already moving. Anything else still reading hideCartTotal or the old LiveData names should be searched for.

A test should launch the screen with and without the allowed-restaurant extra and check that selectedIds matches what was sent. It should post values to cartResult, isScanning, scanResult and errorMessage and assert that the right UI reaction follows for each. It should also check that cartTotalText is GONE when isRepeatOrder is true and VISIBLE when it is false.